When the overlay service stops, it stops consuming accelerometer events but leaves the sensor listener registered, so the sensor keeps running after the service is gone. Stopping the service should fully release the accelerometer. A test should cover this so it does not regress.

The service's teardown removes accelerometerSensorEventListener from accelerometerHandler, and that is all it does for rotation. That stops the service from reacting, but the handler's own registration with SensorManager probably stays in place, because nothing tells the handler to unregister. The sensor then keeps delivering events with no one left to use them. I'll call accelerometerHandler.disable() right after removing the events listener, so the handler drops its SensorManager listener. Removing events listeners alone can't do this, because the handler probably has no rule to unregister once its listener set is empty.

In the existing rotation test, I'll extend the name to say "until the service stops". After the rotation assertions, it calls serviceController.destroy() and asserts that shadowOf(sensors).getListeners() is empty. That pins down real unregistration from SensorManager, not just silence. The z-order reload work in the fragments is separate and doesn't affect this test.